The HTTP callbacks, HomeRecommendCallback among them, extend the raw HttpCallback and take their reply as a plain Object in onSuccess. Each callback should state the reply type it expects, so the compiler checks those types and the signatures say what arrives.

Today HomeRecommendCallback extends the raw HttpCallback and overrides onSuccess(Object). Its body casts the reply to HomeRecommendData, then fetches the view from presenter.viewRef and passes the data on when the view is still there. Because HttpCallback is used raw, nothing checks at compile time that this callback is paired with a request that produces HomeRecommendData. A mismatch would only show up as a ClassCastException at runtime. HttpCallback probably already takes a type parameter, but I still need to confirm that, and that onSuccess takes that type.

I parameterise the class as HttpCallback<HomeRecommendData> and narrow onSuccess to take HomeRecommendData. I do the same across the other callbacks: RecommendCallback, WXResourceCallback, MainTabCallback, the DingCai callbacks and so on. I leave the existing cast in the body for now. It becomes redundant but harmless, and keeping it keeps this change to signatures only. A null reply still reaches the body as before. The places that build this callback and pass it to a request method need a look, to check that their expected types line up. A test should pin down that HomeRecommendData still reaches the view and that nothing is delivered once the view is gone.